In My Videos, the "downloaded" tab does not page properly. When a user has more downloaded videos than fit on the first page, scrolling to the end of the list should bring in the rest. Today the later videos either do not appear or appear alongside repeats. Every downloaded video should be reachable by scrolling, and each should be listed exactly once.

The downloaded tab of MineVideoActivity reads its rows from VideoDownloadActionDao. It probably fetches them a page at a time and relies on the list's load-more at the bottom. The likely fault is in how the next page is requested or appended. Either the offset passed to the DAO is wrong, so the same first page comes back and gets appended again, or the load-more never fires, so the list stays at the first page. I still need to check how the page size and offset are computed against the DAO query. The fix belongs there, rather than in loading everything at once, because the other tabs page the same way and a user can hold many downloads.

The test has to pin down the end state. I insert 26 records for one user, and since a record is keyed by the time it is written, I sleep briefly between inserts so the keys stay distinct. Then I open the downloaded tab, whose first page should hold 24 videos, and scroll to the end. The adapter count must then reach exactly 26, which rules out both a stuck list and a duplicated page. The last row must also exist. A generous wait covers the asynchronous load.